Our response adapters, AmountChoiceAdapter among them, implement the raw Adapter type. fromJson returns Object and toJson accepts any Object, so callers must cast and the compiler cannot catch mismatched types. Each adapter should declare the concrete model type it reads and writes.

AmountChoiceAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a PriceChoice. Its toJson takes an Object and casts it to PriceChoice straight away. Because the generic parameter is missing, anything that composes this adapter, such as a list or nullable wrapper, loses the element type. A wrong object passed to toJson only fails at runtime with a ClassCastException. The fix is to parameterize the class as Adapter<PriceChoice> and narrow both method signatures to match. I prefer this to keeping the raw type and adding casts at call sites, because the other adapters (BannerAdapter, CityAdapter, BalanceAdapter and the fragment adapters) are getting the same treatment, so the codebase stays consistent.

The existing (PriceChoice) cast inside toJson becomes redundant but stays harmless, so I leave it. Call sites that cast the fromJson result, or that hold the adapter as a raw Adapter, probably need a look for unchecked warnings or now-useless casts. A round-trip test should pin down that fromJson yields a PriceChoice with value, display name and price intact, and that toJson writes them back.